The clip grid adapters are noisy with casts that do nothing. Values that are already ints, such as the pixel offsets from getDimensionPixelOffset and the integer width arithmetic, get cast to int again when the tile, margin and duration-strip sizes are computed. The layout code should read cleanly and the compiler should stop flagging redundant casts. Tile sizing and placement must not change at all.

In the TrimClipAdapter constructor, `space` and `srcImageMargin` come from `getDimensionPixelOffset`, which already returns an int. Each is still wrapped in `(int)`. When `p_videoRlLayout` is built, the width `newImageWidth - srcImageMargin*2` is int arithmetic, and the height is another `getDimensionPixelOffset` call. Both get a cast as well. None of these casts change a value. They only trip redundant-cast warnings and make a reader wonder whether some float is hiding in there. `newImageWidth` itself, `(dm.widthPixels - space*5)/4`, already has no cast and stays as it is.

I'm dropping the casts and leaving the expressions alone. I'm not switching to `getDimensionPixelSize` and not restructuring the sizing, because either would change rounding behaviour, and that's beyond a cleanup. SortClipAdapter has the same block with the same casts, so it gets the identical edit to keep the two adapters in step. Other files may carry the same pattern and probably need a look. There's no behaviour to pin down beyond a clean compile. An existing layout or screenshot check, if one exists, should show the same tile sizes before and after.